Several lottery screens create a Random instance during setup that is never used, and their java.util.Random import exists only for it. This dead code misleads readers about how numbers are drawn and adds clutter and warnings. The unused generators and imports should go, with behaviour left unchanged.

In Lotto_game's setup, right after finding the number_generator button, there is a bare `new Random();` whose result is discarded. It has no effect beyond allocation, and the java.util.Random import is there only to support it. The same pattern repeats across sibling activities: Euro_jackpot, Pore, Syke and Lotto assign to locals (r, rannie) that are never read, Keno and Kaikki_tai_ei_mitaan do the same with rand and numberGenerator, Vikinglotto has another discarded `new Random()`, and Jokeri has a local that its own comment says is not used for the draw. I will drop the statement and the import in each file rather than try to wire these instances into the draws. That would be a behaviour change, and how the draws actually get their randomness still needs a look before anyone touches it.

Before I delete each import, I need to confirm that the file has no other reference to Random, or the build breaks. While I am in Keno, I will also fold the redundant `counter1 = 0` followed by `counter1 = 1` into a single declaration that starts at 1. No test needs new assertions. The existing screens should compile and draw numbers exactly as before, so a build and a quick manual run of each screen is enough.